When a probe's record is paused, pressing start on the probe screen opens the start-recording tip again instead of simply resuming. A paused recording should pick up where it left off, with no prompt. The start tip should still appear for a probe that is not paused.

Right now startRecording just forwards to handleRecordToggle. That path opens the record tip dialog no matter what state the probe's history is in. For a paused record, which pauseRecording leaves in place through saveTempRecord, the start button walks the user back through the tip. I want start to look at TempHistoryUtil.getHistoryStatus(deviceId, proIndex) first. When the status is 2, which I take to be the paused state, it should call TempHistoryUtil.markStarted to resume directly. Every other status keeps going through handleRecordToggle, so a fresh start and the stop flow behave as before. I'm keeping the check inside startRecording and leaving handleRecordToggle untouched, because that function also serves the detail screen's record button and I don't want to change how it behaves.

Other work goes with this. The trend fragment should remove its "Trend" device-state listener in onDestroyView, so that leaving the live chart doesn't leave a stale listener around. On the test side, I'll pull the record-tip tapping into a helper that waits for the dialog to be showing. Then one test can back out of the trend, stop the record, and start a new one. A test should also pin down that start on a paused probe resumes it without showing the "RecordDialog" tip.